The employee row menu in the project attendance list uses unclear, single-letter types for its popup listener and its confirmation dialogs. It fills the dialog by writing straight into fields named f, g, h, i and j, then calls b() to show it. Nobody can tell what this code does without tracing those names. The behaviour is fine, but the code should use the standard AppCompat popup-menu listener and alert-dialog builder API. The remove and delete confirmations must keep the same messages, the same Yes/No buttons and the same listeners.

Today the class implements an interface called c.b.h.o0.a, and that name says nothing. For the remove-from-project and delete items, it builds a c.b.c.g_2.a when the adapter's context is non-null. It then takes the builder's public field a, which is an AlertController.AlertParams, and assigns the fields by hand: f gets the message, g and h get the positive label and listener, and i and j get the negative label and listener. Last, it calls b() to show the dialog. The AlertController import exists only so it can reach those params.

The problem is not a runtime bug. It is that the code works through AlertController internals and through meaningless field names. Those fields only line up with message, positive button and negative button if I already know the layout of AlertParams. That is fragile and hard to review. The public setters on androidx.appcompat.app.AlertDialog.Builder say the same thing directly: setMessage, setPositiveButton, setNegativeButton and show. The listener interface is the menu-click callback that androidx.appcompat.widget.PopupMenu expects, so implementing PopupMenu.OnMenuItemClickListener makes that contract visible.

One option is to keep the builder type and only rename the param fields to their real AlertParams names. That still depends on a class AppCompat treats as internal. Another is to switch to the platform android.app.AlertDialog, but that would change the dialog theming away from AppCompat. Using the AppCompat builder's public methods avoids both problems. It also matches what I am doing in the sibling listeners: the main employee menu, the project menu and the settings dialogs get the same change.

The control flow stays as it is. A null context still means no builder and no dialog, so the item silently does nothing. The redundant second null check before show() and the break statements keep their current shape. I only swap b() for show(), which creates and shows the dialog in one call. The two dialogs must stay distinct. Remove keeps "Are You sure You want to Remove Employee from this project?" with ProjectRemoveConfirmListener on Yes and the shared DialogDismissListener.INSTANCE on No. Delete keeps "Are You sure You want to Delete Employee?" with DeleteAttendanceClickListener on Yes and a new DialogCancelListener for the adapter on No. The object id is still read from the Folder at the stored position when the item is clicked. The AlertController import goes away, and the AlertDialog and PopupMenu imports come in.

Beyond the sibling listeners, I still need to check where the popup is created and this listener is attached. The setter there has to accept PopupMenu.OnMenuItemClickListener, so the popup should probably be the androidx PopupMenu and not an unclear wrapper type. The onMenuItemClick signature has to match the interface exactly, or the compiler will reject the class.

A test should click each of the two confirmation items with a real context. It should assert that a dialog appears with the exact message text, "Yes" and "No" labels, and the expected listener behind each button. Pressing Yes on delete should reach DeleteAttendanceClickListener with the id from the stored position, and Yes on remove should reach ProjectRemoveConfirmListener. A null adapter context should produce no dialog and no crash.